The dashboard screen no longer builds against the current model and view-model code. The account, contract, banner and message types now expose their fields as properties with different names and casing, and several view-model members have different shapes. The adapter, error type and data-store type also live in different places now. The dashboard needs to compile and work against these types again, with the same behaviour as before: identity setup, supply-point renaming, status checks, banners, messages, per-contract consumption rows, billing warnings, and routing to the right terms-acceptance screen.

Right now the fragment is written against the older shapes of everything it touches. It imports the dashboard adapter from a bare `adapter` package and the exception and data-store types from `network` and `storage`. It calls `setIdentities` on the app view model and reads `isAccountLoaded` and `dataResponse` as properties. It writes `zIdentityName` and similar lower-camel fields on `AccountData`, and reads `accounts` on `AccountGroup`. None of these resolve any more. `AccountGroup` reads `data.ZIdentityID`, `data.ZzRegistrationType` and so on, and keeps its list in `accountsList`. The view model now declares `identities` as a public mutable list and exposes `contracts` directly.

The cause is that the surrounding types changed, not anything in the dashboard's logic. So I want to change only names and call shapes and keep every branch as it is. The imports go to `app.adapters.DashboardAdapter`. I keep the local names `ApiException` and `DataStore` as aliases for `retrofit2.HttpException` and `app.datastore.SharedPrefsDataStore`, so the rest of the file reads the same. The view model already aliases its own imports this way, so I'm following that pattern instead of renaming every use site.

For each member I follow the shape the types now have. Identities are assigned with `identities = mutableListOf(...)`, since that property is a public mutable list. `AccountData` uses the capitalised property names, and contract flags become `X_BILL_FAEL` and `X_BBP_FAEL`. The banner header becomes `Header` and message news becomes `News`. The status result becomes `getData()!!.Result`, and consumption and sensor-mix results become `getResults()`. `isVisible`, `isCommodity`, `isAccountLoaded` and `getDataResponse` become function calls. I'm matching these to the model classes as they stand now, and I still need to check each one as I go.

Two places need real thought because nullability changed. `supplyPoint.userData` is now nullable, so I write the check as `userData?.isCustomer != true`. With no user data, the point is treated as a non-customer and an empty name is rejected, where before it would have thrown. The view model's `contracts` is nullable, but `getValidMessages` takes a list; the view model passes `contracts.orEmpty()` itself, so I do the same. With no contracts loaded, messages are filtered against an empty list instead of null. The billing-warning loops still unwrap the flags with `!!`. I'm only renaming there, and whether those flags should tolerate null is a separate question.

The terms routing used `hasPinAccount`, which `AccountGroup` no longer offers. The matching method is `hasIweloAccount`, which is true when any account in the group has registration type "IWELO" or "IWELK". That is the check that decides whether `AcceptConditionsPinFragment` or `AcceptConditionsFragment` opens after `hasNoTermCond` fails. I'll look at the call sites to confirm the meaning carries over. Beyond this fragment, anything else that still uses the old adapter package, the old exception or store types, or the lower-camel account fields will need the same treatment, and the view model's cached response types are changing to nullable payloads as well.

Most of this is checked by compiling, but the grouping logic the dashboard relies on deserves tests. These should cover: a type-two group whose account category is "1", "3" or "5" being promoted to type three; POD counts adding up when accounts are merged; `hasIweloAccount` becoming true once an "IWELK" account is added; initials "JN" from "jan novak"; and `hasNoTermCond` returning true for flagged, type-one and non-standard groups but false for an unflagged standard group that has an account missing "X".